The DAO query callables, starting with the one that counts rows for PersonDao_Impl, depend on opaque, unclear names (u_2, b.c, p()) instead of Room's public query and cursor APIs. That makes them hard to read and review and fragile to maintain. They should use the public API names and behave exactly as they do now.

QueryCount holds a PersonDao_Impl and a prepared statement of type u_2. In call() it opens a cursor through b.c(PersonDao_Impl.getDb(dao), statement, false, null). It returns getInt(0) when moveToFirst succeeds and 0 when it does not. In a finally block it closes the cursor and calls statement.p(). Nothing in that logic is wrong. The problem is that u_2, b.c and p() say nothing about what they are. From how they are used, they are probably Room's RoomSQLiteQuery, DBUtil.query and release(), so I plan to swap each one for that name and leave the control flow alone.

A rewrite would add risk for no gain. The release must stay in the finally block, because this callable runs once. The sibling callables that may back a flow release only in finalize(), and that difference is deliberate. The same renaming applies across the other DAO callables, including a.e becoming CursorUtil.getColumnIndexOrThrow, and the QueryBoolean doc comment that mentions p(). A test should pin down that an empty result gives 0, that a populated table gives the right count, and that the statement is released after call().